The provider-check callback interface, its two methods and the entry-point class carry unreadable names, with both callbacks sharing one name. This makes the test and the async task hard to read and maintain. Give them descriptive names so it is clear which outcome each callback reports.

Today the test builds an anonymous `u2c8u1d4e` whose two callbacks are both called `ᵢˏ`. They are told apart only by overloading: one takes an error code and an Intent, the other takes nothing. The test starts the check through `u1d62u2cf.ᵢˏ(context, listener)` and then idles the main looper until `code` is set. The names say nothing, so readers have to read the interface Javadoc to learn which overload means success. I am renaming the types and methods to what they do: the listener gets `onProviderInstallFailed` and `onProviderInstalled`, and the entry point becomes `ProviderInstaller.installIfNeededAsync`. Renaming beats adding comments at each call site, because the overloaded single name stays ambiguous wherever it is called.

This is a pure rename, so behaviour must not change. Zero still means success, any non-zero code still goes to the failure callback with the "pi" resolution intent, and delivery still happens on the main thread. The async task `quasazo`, its fields, and its exception catches need the same renames in step with this. The other callers of these types probably need checking too. The existing test should keep passing unchanged, apart from the renamed identifiers.